The navigator screen's view model doesn't fit the rest of the app. It is written against a config class, analytics accessor, route cache call, event channel and base view model constructor that the project doesn't provide in that form. So it can't be built or obtained from the app's dependency setup.

Opening the navigator with a route should show that route. Changing the route on the map should update it, and clearing should bring the opened route back. Tapped fuel stations should reach the fuel stations' view model, and the back button should reach the screen.

Release builds should read the real stored routes and other builds the fake ones, as the screen's comment already promises.

Today NavigatorViewModel imports AppConfig from app.config2 and passes `tag` to BaseViewModel. It builds NavigationExit with groupId, timestamp and endTimestamp fields, and logs through `analyticsTracker.analytics`. It reads the cached route with `addressService.getRoute`. It falls back to `defaultRoute.routePoints` and `pointAddresses`, and forwards fuel-station events through an EVENT_BUFFER. None of these match what the surrounding code now expects. The view model is now registered in the program's Koin modules with `get<SettingsStore>()` as its config dependency. The screen it receives is a NavigatorScreen whose fields are `points` and `addresses`.

The least disruptive fix is to keep the logic and only retarget each call. I import SettingsStore under the alias AppConfig, so the constructor parameter and its uses keep their names. I pass the state key as `stateKey`, log through `wbAnalytics.value`, and read the route with `findEntry`. The fuel-station events go to `screenStateChannel`, which the test collects from BaseViewModel with the same "NavigatorAzsViewModelStateKey" key. For NavigationExit I only rename the fields to employeeId, userId and driverId. The values passed stay exactly what they were, and the analytics params map is unchanged.

The build check needs the most care. There is no `isProduction()` on the settings store. The closest thing available is comparing `baseApiType` with BuildMode.RELEASE, so release builds get "real" and everything else "fake". That matches the existing comment on dataSourceKind. I considered adding an isProduction helper to the store instead, but the comparison is local and explicit, so I keep it here.

BasePoint now converts itself with `toNavigatorPoint()` into a LatLng2. The intermediate `toBasePoint()` step in applyNewRoute, navigateToRoute and sendRouteData goes away. NavigatorScreen.points holds nullable LatLng2 values, for example an unknown start position, and addresses holds null for the start. So the view state's lists widen to `List<Any?>`, and the fallback can assign `defaultRoute.points` and `addresses` straight in.

Some behaviour stays as it is. The route is still looked up by prileriaId, which is the string "null" when fetchTimestamp returns null. Points and addresses still fall back to the default route independently. Clearing restores defaultRoute rather than baseRoutePoints. `tryEmit` still drops an event when the buffer is full. I won't change any of that here. The Koin factory takes the route and ScreenMode as parameters 0 and 1, so the constructor order has to keep those first and SettingsStore last. That ordering probably needs a look once the whole constructor compiles.

The test should get the view model from Koin with a route and ScreenMode.Default, after storing a kept route for a different waybill. After refresh it should check that loading finishes, the state holds the opened points and addresses, and the kept route is gone. A map route change should show up as LatLng2 points, and clearing should bring back the opened points. A station tap should arrive on screenStateChannel as StationTapped with the fuel-stations key, and back should come out as a screen event.